The placement-details update screen compiles with raw-type and unchecked warnings. The profile request and the placement request constructor use an unparameterised GsonRequest or Class. The resume picker also takes an opaque single-letter parameter. The code should be type-checked against JSONObject throughout and read clearly, with no change in behaviour.

In fetchProfile the request is declared as a raw GsonRequest, even though it is built with the diamond and JSONObject.class. The compiler therefore cannot tie the declared type to the JSONObject listener, and passing it to addToRequestQueue raises an unchecked warning. UpdatePlacementRequest already extends GsonRequest<JSONObject>, but its constructor takes a raw Class clazz, so the same warning shows up when it is passed to super. I'll declare the local as GsonRequest<JSONObject> and narrow the constructor parameter to Class<JSONObject>. I'm not widening to Class<?> or a type variable because the subclass is fixed to JSONObject. Every caller of that constructor probably passes JSONObject.class, but I still need to check them, since anything else will now fail to compile.

In pickPdf the parameter r is really the request code that onActivityResult uses to pick the resume slot. Renaming it to requestCode makes the Javadoc shorter and more honest. Nothing here changes behaviour, so no new test is needed. A clean build without raw-type warnings is the check.